The binding constructors in this module give their local variables names that are hard to read. The views that are cast but never passed to the superclass are named like baseInBindingblayouttvPermission. The included-layout local is named originalIncluded1. These names hide what each variable holds and make the constructors tiring to review. The locals should be renamed to plain names that match the view ids (animLoading, tvPermission, and so on) and say what the include is. The fix applies across the binding classes. Runtime behaviour, including the casts that can fail, must stay as it is.

In the PermissionBinding constructor, seven views are cast to their concrete types at indices 10, 11, 5, 9, 8, 6 and 3, but they are never handed to super. The comment explains why the casts stay: a view of the wrong type still makes construction fail with ClassCastException. After that, the constructor reads this.includedLayout into a local. If the local is not null, it calls setContainedBinding. The names of these locals, such as baseInBindingblayoutivPermission and originalIncluded1, carry an unclear prefix or a numeric suffix. They tell a reader nothing beyond the view id buried inside them.

I'll rename each cast local to its bare view id: animLoading, btnContinue, ivPermission, swPermission, trCheck, tvDes and tvPermission. The include local becomes includedBinding. I won't delete the unused casts, even though they look like dead code. They are the only thing that keeps the type check on those slots, and the comment says that check is intentional. Every cast, index and type stays exactly the same, and so do the null check and the order of setTag and setContainedBinding. That means the rename cannot change behaviour.

I need to check that none of the new local names shadow a field of the same name in this class or in PermissionBaseBinding. That would be legal Java but confusing, so I'll look at the field list. The same rename belongs in the sibling bindings NativeAdSmallBinding, SuccessBinding, LoadingDialogBinding and OnboardingSlideBinding, so the naming is consistent. Because nothing observable changes, the existing construction tests are enough. They should still confirm that a wrongly typed view at one of the cast-only indices throws ClassCastException, and that a null include skips setContainedBinding.